The editor has no way to show the brief "Saved to presets" confirmation after the current edits are stored as a preset. The shared editor helpers should offer a composable that callers can invoke, taking an optional modifier and the editor view model, so users get clear feedback.

The companion of SharedHelpers2 is a set of thin @JvmStatic entry points that each forward to a real implementation. For example, p(composer) returns SizeBuckets.current, and buildToolList hands off to ToolListBuilder.build. Nothing there covers the saved-to-presets notice. So the editor UI that needs this confirmation has nothing to call. I am putting the rendering into its own SavedToPresetsNotice composable: an inverse-surface Surface with 8dp rounded corners holding the saved_to_presets string. The helper then just delegates to it, the same way its neighbours do, and I don't inline the UI in the helper class.

The helper must be @Composable as well as @JvmStatic, and it takes Modifier? because callers may pass null. The notice falls back to a plain Modifier in that case. The view model is passed through but not read yet. A test should check that the text resolves from the string resource and that a null modifier renders without crashing. The call sites that should show the notice still need wiring to this helper.